Tapping Support on a trip screen does nothing visible. The view model decides whether the trip has one ticket, several, or none, but the screen never opens anything. Support should open the trip's single ticket, open its support list when there are several, or start a new ticket bound to this trip when it has none, even if another ride already has an answered ticket.

Right now bSupport calls viewModel.createTicketOrOpenExists(). The view model holds a private routeEvent of type Ticket, and it probably also has events for the several-tickets case and the no-ticket case. TripActivity observes none of them, so whatever the view model decides never reaches navigation. I'm exposing routeEvent as ticketRoute, a read-only LiveData, and keeping it a SingleLiveEvent so a rotation doesn't reopen the ticket. In the activity I observe three things. ticketRoute goes to TicketActivity.open. ticketsForTrip, which carries a trip id, goes to FeedBackActivity.start. createTicket goes to TicketActivity.startNew with the trip id from currentTripLive and the new-ticket flag set. I'm keeping the decision in the view model rather than counting tickets in the activity. I still need to check that ticketsForTrip and createTicket exist and fire once per tap.

The edge case I care most about is a user whose other ride has an answered ticket. The lookup must be scoped to this trip, otherwise Support would jump to the unrelated ticket. The test should place two orders and give the second one an answered ticket. It opens the first trip between the two orders, taps Support, and asserts that TicketActivity starts with "new_ticket" set to true and "bound_ride_id_extra" equal to the first order's id.